Screens and adapters read cursor columns from MusicProvider queries using bare numeric indexes such as 1, 2, 3, 5 and 6. Comments have to explain what each number means. If a query's projection order changes, these reads quietly return the wrong field. Column reads should be tied to the provider's projection so the meaning is explicit.

SongsByAlbumActivity.initData fetches the album cursor and calls getString(1) for the album and getString(2) for the artist. Those positions are correct only because of the column order in the provider's album projection, which the Javadoc restates. The same pattern runs through the song, genre, playlist and artist readers: AlbumListAdapter, MusicMachine, MiniplayerFragment, PlayerControllerActivity and others. Each one hard-codes the position, and most lean on a comment to explain it. I could look indexes up by column name with getColumnIndex, but that does a lookup per row and adds string coupling. Named position constants on MusicProvider, kept next to each projection, keep the reads cheap and give one place to change.

So MusicProvider needs per-query constants, ALBUM_QUERY_PROJECTION_POSITION_ALBUM and _ARTIST among them. Every caller switches to them, and comments that only restated the numbers get trimmed. A test should check that each constant points at the matching column in its projection, so album and artist resolve to the right fields.